Topping up the account by card only counts as successful when the gate's status is the literal string "paid". A successful payment reported under another name, such as "success", leaves the account looking unfilled. Any successful payment should confirm the transfer and show it to the client.

Right now onPaymentAnswer in FundsFillingPresenter hides the wait indicator. It sets paid and shows the transfer confirmation only when transaction.status equals "paid", so any other string falls through as not paid. CashlessTransaction kept status as a raw String. The card gate's states are moving into a shared BaseTransaction with a Status enum, and there SUCCESS is read from "success" and also from "paid" as an alternate name. CashlessTransaction now just extends it. So the presenter should compare against BaseTransaction.Status.SUCCESS and stop matching a string literal. That way both spellings count as paid, and the check lives in one place with the other states.

An unknown status string probably deserializes to null. Null is not SUCCESS, so it stays unpaid, which matches the doc comment that other states leave the account as it was. Other callers that read getStatus() as a String still need a look. A test should feed "paid" and "success" and expect confirmation, and feed "pending", "failed" and an unknown value and expect none.